The Piercer of Gods right-click-in-air procedure no longer fits how the mod now registers its mob effects and particles. Like the shield spell and Desert Pillager Tamer procedures, it still treats the Piercer of Gods effect and the Gods Shield particle as plain static values, and it uses the old particle holder class. The mod cannot build until this is fixed. The item should behave exactly as before: skip when the user already has the effect, give nearby living entities the effect for 1200 ticks, and spawn the Gods Shield particle burst on the server.

Right now the procedure checks whether the user has PIERCER_OF_GODS_EFFECT, and if not, collects every entity within a 20-block inflated box around the point, sorted by distance. For each living one it applies that effect at amplifier 0 for 1200 ticks, and for every entity found it sends 25 GODS_SHIELD_PARTICLE particles through the ServerLevel and plays a sound. Both the effect and the particle are passed straight from the init classes. The mob effect entries have probably become deferred registry holders, since the sibling procedures now call .get() on GODS_SHIELD, HEATWAVE and the spell item. The particle holder has also moved from YoureSeeingDungeonsModParticles to YoureSeeingDungeonsModParticleTypes, so this file no longer compiles.

The fix follows the same pattern as the sibling procedures. I swap the import, call .get() on the effect in both the hasEffect check and the MobEffectInstance constructor, and call .get() on GODS_SHIELD_PARTICLE. The particle holder's get() probably yields a general particle type, not something sendParticles accepts as options, so I cast it to SimpleParticleType and add that import. I could instead change the holder to expose a typed field or add a helper, but every other procedure uses the explicit cast. Keeping one pattern across files is easier to read and keeps the edit mechanical. The .get() calls only run when the item is used, which is after registration, so lookup timing is not a concern. I leave radius, duration, particle count and spread unchanged. Any other procedure that still uses the old particle class or the bare effect fields needs the same edit, and I should search the project for them.

A test should right-click in air with the item and confirm three things: living entities within range get the Piercer of Gods effect for 1200 ticks, the particles appear, and a second use while the user already has the effect does nothing. Most importantly, the project should compile and load without registry errors.